The speech-input handler in VoiceConversationFragment names its recognition intent `speeche`. It reads like a typo and says nothing about what the value is. Give it a clear name so the code is easier to read. Speech launching, its extras and the missing-recognizer fallback must behave exactly as they do now.

The handler stores the chosen side through viewModel.setSourceSide and takes the side's language code. It then builds an Intent for the RECOGNIZE_SPEECH action and sets three extras: the free_form language model, a prompt from getString(2131886698), and a language value from LanguageNames.names[code] that falls back to the raw code. It passes that intent to speechInputLauncher.launch inside a try that catches ActivityNotFoundException. The local variable is called `speeche`, which is unclear. I'm renaming it to `speechIntent` so it says what it holds.

This is a rename of a local only. The action string, every extra key and value, the null fallback and the try/catch all stay the same. Because the variable is local, nothing outside the method refers to it. Other binding and handler files in the project get the same kind of cleanup, renaming confusing locals to match view ids or their roles, but none of that affects this method. No new behaviour needs a test. Any check that the launched intent carries these three extras should still pass unchanged.